On the material folder screen, tapping the title opens a dialog for editing the folder's name. If the phone is rotated while that dialog is open, the screen is rebuilt and the system brings the dialog back. The restored dialog has lost its title and text, and nothing is listening for what the user types, so any name entered there is silently dropped. Such a dialog should not stay on screen after the rebuild. The user should be able to tap the title again on the rebuilt screen and get a working name editor.

CommonEditboxDialog is a DialogFragment that is only built through its constructor taking a title and a hint. That constructor sets valueTilte and valueHint, and the caller then observes valueContentEvent to receive the entered text. When the activity is recreated, the fragment manager brings the fragment back by reflection, which needs a no-argument constructor. Neither the title/hint values nor the caller's observer come back. The result is a blank dialog whose input goes nowhere. Without a public no-arg constructor, the restore probably fails outright instead.

I could move title and hint into arguments and have the folder screen re-find the fragment and re-attach its observer after recreation. That would touch every caller of this shared dialog and needs work in each screen. The simpler fix is to make the dialog aware of its own restore. I give it a public empty constructor so the system can instantiate it. In onCreate, when savedInstanceState is non-null, it calls dismiss(), because it cannot do anything useful in that state. A fresh dialog opened from a tap never has saved state, so it is unaffected. The same dismissal also covers a process restore, not only rotation.

I still need to check that calling dismiss() inside onCreate is tolerated by DialogFragment at that point in the lifecycle, and that the fragment really leaves the manager after the main looper idles. Other screens that show this dialog will now lose it on rotation too. That is acceptable because they have the same missing-observer problem. I should look at whether any of them do re-attach an observer and would now regress.

The test goes in MaterialScreensTest. It creates a folder holding one picture, opens the folder screen, and taps viewTitle. It asserts that a CommonEditboxDialog is among the support fragment manager's fragments. It then recreates the activity controller and idles the looper, and asserts no such fragment remains. Finally it taps the title on the rebuilt screen and asserts the editor opens again. The fragment lookup goes in a small helper that scans getFragments().